The factory that supplies the CameraAssistanceComponent selection stream, and the module behind it, use an unclear type name, r_2, and an unclear null-check call, Preconditions.e. Readers cannot tell from this code that the stream is an RxJava Observable. This wiring should read like the other computer-vision DI factories: plain Observable types and a null check whose name says what it does. Behaviour must stay the same.

Today ComputerVisionModule_ProvideComponentSelectionFactory implements Factory over r_2<CameraAssistanceComponent>. Its get() caches nothing: each call resolves the CameraAssistanceService provider and asks the module again. The static provideComponentSelection wraps module.provideComponentSelection in Preconditions.e. In ComputerVisionModule, provideComponentSelection is typed as returning r_2 and simply hands back cameraAssistanceService.component. The code is correct, but the names hide its meaning. The sibling factories for AR metadata, camera state, camera commands and focus commands are being moved to io.reactivex.Observable with a descriptive null check, so this pair should follow.

I will type the factory, get(), the static helper and the Kotlin module function as io.reactivex.Observable, and use Preconditions.checkNotNullFromProvides in place of e. I am leaving the nu.Factory, nu.Preconditions and yv.Provider imports in this file alone. The siblings now import dagger.internal and javax.inject, so whether to align these imports deserves a separate look. Two things need checking. First, nu.Preconditions must really expose checkNotNullFromProvides. Second, the declared type of CameraAssistanceService.component must be Observable, or the module will not compile. The no-caching behaviour of get() does not change. A test should pin down that get() returns the service's component stream, that it resolves the provider on every call, and that a null from the module still fails in the null check.